The current-program lookup picks the wrong playlists. It searches playlists flagged as shared plus the channel's own, but what the user actually controls is whether a playlist's EPG is combined with others. It also resolves entries through the matcher and not the EPG repository. Channels can then show a missing or wrong "now playing". The lookup should honour the EPG-combining setting consistently everywhere.

Right now currentProgramLookup builds appIds from every playlist that is `shared` or whose id equals channel.playlistId. It then asks controller.matcher.resolveChannel for entries with offsetHoursForBg and takes the one whose start..<end range contains the current time. The `shared` flag is the wrong criterion. The setting that decides whether a playlist's guide data should apply to all channels is isEpgCombined, and findCurrentProgram elsewhere is moving from isGlobal to the same property. Leaving this spot on `shared` would make two "now playing" paths disagree.

I'll switch the filter to isEpgCombined and fetch entries via controller.epgRepository.getUpcomingEpg(appIds, channel, offsetHoursForBg). That keeps the same inputs and the half-open interval check, so a programme ending exactly now still loses to the one starting now. Whether getUpcomingEpg returns everything the matcher did for a currently-running entry still needs a look. A test should cover three cases: a combined playlist's entry found for another playlist's channel, a non-combined foreign playlist ignored, and the boundary case.